The home tab fragments and the code that drives them no longer build against the shared home fragment base class. Callers expect to read and replace the achievement popup through plain getter and setter calls, and to use the names checkNewAchieveFloat and showAchieveFloat. They also need a hook that shows a loaded achievement list and a hook for resetting home state when red points are cleared. The base class should offer that surface without changing how the achievement check behaves.

Today the base class keeps the popup in a protected property, achievementFloat, and has checkoutNewAchieveFloat. That method returns early for the test group. Otherwise it waits 200 ms on the IO dispatcher, reads AchievementManager.stagePair, stops if the first list is empty, and passes the second list to an empty onAchieveListLoaded. The manager's callers are moving to getStagePair() and getStageCount(), as the activity does. I probably have to treat the second element as nullable now, so a null second list ends the launch quietly, just like an empty first list.

For the popup, callers want getAchievementFloat, getPopupFragment and setAchievementFloat as real methods. Declaring those next to a property with the same name clashes on the JVM, so I rename the property's accessors with @JvmName rather than rename the property. That keeps subclass code that uses achievementFloat directly working, and it matches how the other utility objects expose property-style and call-style forms side by side. I rename checkoutNewAchieveFloat and showOldAchieveFloat in place instead of keeping aliases. That means every subclass override and every call site of the old names still needs a look and must move to the new names, or they will no longer compile. onAchieveListLoaded forwards to a new open showAchievementPopup by default, so subclasses can override either one. resetHomeState is an empty open hook.

A test should check four things. The test group never reaches the callbacks. An empty first list skips them. A null second list skips them. A non-empty result reaches showAchievementPopup through the default onAchieveListLoaded. It should also check that setAchievementFloat and getPopupFragment see the same field.